The commuter admin manual period fragment no longer fits the shared commuter period code. The base fragment and view model now expose their content, the date and length streams, and the price state as properties. The date streams are Rx observables, not LiveData. PeriodScreen, PeriodState, UiState and ClickHandlers also use new parameter names. The sibling period fragments have been moved over, but this screen still uses the old API. Port it so it builds again and still shows the same manual-period titles, texts, buttons and actions, including admin-specific behaviour.

Right now the fragment overrides getContent() and builds its state by calling observeStartDateShort(), observeStartDate(), observeEndDate() and observePeriodLength() on the view model. It turns each into Compose state with observeAsState, using an initial "" or 0. It also reads getPriceState() and isAutoRenew(), and passes PeriodScreen a state, a uiState and a clickHandlers object with the older field names. The cancel action goes to onCancelClick(), next goes to onNextClick(), and the date taps go to showPeriodStartPicker()/showPeriodEndPicker(). In onDatesSelected it calls showCurrentPeriodPicker(this, start, end).

The shared layer has moved on. The sibling fragments show the new shape. content is a property. The view model exposes periodStartShort, periodStart, periodEnd and periodLength as observables read with subscribeAsState, and priceState is a property. PeriodScreen takes periodState, uiState and callbacks. Inside PeriodState the fields are periodStart, periodStartShort, periodEndShort, periodLength, priceState, isAutoRenew and isAdmin. UiState uses titleRes, subtitleRes, buttonRes, accordionTitleRes and accordionBodyRes. Date taps now go to submitStartDate and submitPeriod. This fragment has to follow, or it will not compile against the base class.

Most of this is a rename. I switch the import from the LiveData observeAsState to the rxjava2 subscribeAsState and keep the same initial values, so the "empty until emit" behaviour in the doc comment stays true. I keep the local variable pairing as it is: validSinceDate reads periodStartShort and feeds periodStart, and validSinceShortDate reads periodStart and feeds periodStartShort. It looks crossed, but it matches the other screens in this feature. Changing it here alone would make this screen differ from them, so I leave it.

The string resources stay the same manual ones, mapped onto the new UiState names. isAutoRenew is still a function call here and in the sibling screens, so I keep calling isAutoRenew(). The old showAutoRenew = true flag has no matching PeriodState field. This is the admin flow, so it becomes isAdmin = true, as it does in the create-future-period admin fragment. The user-facing period fragment passes false there.

The manual flow needs its own actions. Next goes to onManualCheckout() and cancel goes to onManualCancel(), not to the generic onNextClick/onCancelClick that the user flow keeps. I still need to check that both exist on this view model with no parameters. The cancel handler stays positional as the last ClickHandlers argument, so I need to confirm that slot is still the cancel callback in the new constructor order. I also need to confirm that isLoading is a property, not a call, which matches the sibling usage.

showCurrentPeriodPicker no longer takes the fragment as its first argument, so I drop `this`. The epoch-millis to UTC LocalDate conversion passed to updateEndDate stays as it is. The other PeriodNavigator implementers need the same call change. For tests, I want to pin down three things. The screen shows "" and 0 before the streams emit. The manual title, subtitle, button and accordion strings appear. Next and cancel call onManualCheckout and onManualCancel, and the two date taps call submitStartDate and submitPeriod. A picked end date should also reach updateEndDate as the right UTC calendar day.